When a passenger is picked from the phone book and that contact has no phone number, the choose-person screen misbehaves. The number lookup assumes at least one row and reads from an empty result. The wanted behaviour is that such a contact fills in only the passenger's name and leaves the phone field empty. Picking it should not fail, since contacts saved without a number are common. A later pick of a contact that does have a number must still fill in both fields.

When a contact comes back from the phone book, ChoosePersonActivity queries Phone.CONTENT_URI by CONTACT_ID. It then calls phone.moveToFirst() and reads "data1" without checking the result. For a contact with no phone rows the cursor is empty, so the read lands on an invalid position. That read probably throws, or at best does not yield a usable number. The fix is to put the read of contact[1] inside an if on moveToFirst() and still close the cursor either way. Then the name is filled in and the phone stays whatever contact[1] held before, which I expect is empty. I could skip the phone query altogether by checking HAS_PHONE_NUMBER first. But guarding the cursor covers that case and any provider inconsistency, and it changes less. Separately, the enqueue call's result no longer goes into mCall. Whether mCall is still needed for cancelling the request needs a look.

The test's fake PhoneBook provider needs a second contact, 8, named 李四 with no phone rows. Contact 7 keeps the number written with spaces. The existing test should first pick contact 8 and assert the name is 李四 and the phone is the empty string. Then it should reopen the phone book by tapping the address-book layout, granting permission again, and picking contact 7. That pins down that the empty result neither crashes nor blocks the normal path, and it needs updates to the test's comments.